The password screen's setup and settings-saving code uses placeholder names that say nothing about their role: two spinner adapters numbered one and two, and a "selection args" array with a trailing digit that actually holds the setting key for each database update. Anyone reading or changing this screen has to trace each variable to find out which spinner or which row it touches. I want these names to describe their purpose, matching the naming used on the other password screen. Nothing the app does should change: the same spinners, the same stored settings, the same messages.

In the activity's setup, two array adapters are built from `lengthValues` and `quantityValues`. Both use the `spinner_txt_1` layout for the item and the drop-down, and one goes to `lengthSpinner`, the other to `quantitySpinner`. They are called `adapter1` and `adapter2`, so the only hint of which is which is the line that attaches them. The slideshow fragment builds the same pair of spinners and is getting the same treatment, so I'll use `lengthAdapter` and `quantityAdapter` here too. That way both screens read alike.

`saveSettings` reuses one single-element string array, `selectionArgs1`, for every update. Before each call to `updateSetting` it writes a setting key into index 0: "apaslength", "bpassqty", "culetters", "dlletters", "elfirst", "fsymbols", "gnumbers", "hduplicates", "issequence". `updateSetting` passes that array with the clause "settingname = ? " to `settingsDb.update` on "tbl_settings". The array is really the argument list for that where clause, and the "1" suffix suggests a second one that never exists. So I'm renaming it `whereArgs` in both `saveSettings` and the `updateSetting` parameter. That keeps the name at the call site and in the callee the same.

I considered going further and collapsing the repeated checkbox blocks into a loop or helper. That would change structure, and the blocks differ in small ways: the two spinner values get a zero-index correction and the checkboxes don't. Folding them together risks changing behavior, and this task is only about names. I'm also not touching the shared `cb` field, the swallowed exceptions, or the toast text "Error in saving decimal display info!". Those are separate questions, and mixing them into a rename makes the change harder to review.

The edge cases are all behavior that has to survive untouched. When `lengthIndex` or `quantityIndex` is 0 it is bumped to 1 before indexing into the value array. `settingVal` is cleared between writes, and every write still uses index 0 of the same array. Because the array is one object mutated between calls, renaming it can't change aliasing. All that matters is that every occurrence is renamed, with no stray reference left to the old name. The compiler will catch a missed spot. A mistyped string literal would not be caught, so I'll make sure only identifiers change and not the key strings.

Nothing outside this class should refer to these locals or to the parameter name of `updateSetting`. Java parameter names aren't part of the call signature, so callers need no change. The other files moving in step are the slideshow fragment's matching adapter and temp-variable renames, and some cleanups that make random helpers static calls on `CesdLottoDatabase`. Those are independent of this file's edits.

For verification, the goal is to pin down that behavior is identical. Opening the password screen should still fill both spinners with the same arrays and attach the same listeners with indices `ZERO_INDEX` and 1. A test that sets a length and quantity index of 0, toggles some checkboxes and calls `saveSettings` should write the same nine `valuetxt` values under the same `settingname` keys as before. It should also write the value at index 1 when the index was 0. A failed update should still show the same toast.